In the draw-history list, a row that was first used for a long draw, one whose numbers wrap onto a second line such as a 14-match football result, keeps showing that second line when the list recycles it for a short draw like "8,0,1". The short draw then appears with stale numbers from another draw underneath. Every row should show only its own draw's numbers, with no leftover second line. Long draws should also fill their second line with exactly their remaining numbers.

In `AllDetailAdapter.getView` the holder's two number containers, `ll` and `ll2`, are cleared with `removeAllViews()` on each bind, but nothing resets `ll2`'s visibility. A short draw never touches `ll2`, so a recycled row keeps whatever visibility the long draw left on it, and the second line still takes up space. I want `ll2` hidden with `View.GONE` right after it is cleared, before any branch runs. That puts every bind in a known state, so I don't need each short-draw branch to remember to hide it. I still need to check that the long-draw path, such as the one adding `textView2`, makes `ll2` visible again. If it relied on the layout's default, long draws would lose their second line.

There is a related bound bug in the same branch. Second-line views are added only while `holder.ll2.getChildCount() < size`, but `size` is probably the count that goes on the first line. The second line should hold the rest, so the cap should be `haoMa.length - size`. The test builds a `ListView` on a real `AllDetailAdapter` with the "zcsfc" type, a long draw "1,3,0,3,1,3,0,3,3,1,3,1,3,1" and a short draw "8,0,1" from the same period. It binds position 1 into the view returned for position 0 and asserts that the row reads exactly "2019年第030期 8 0 1", with no extra numbers.